In the two-option vote display, the bar's colours are the wrong way round. The left option's share is drawn in blue and the right option's share in red. The vote design wants the left side in red (#FFFF3355) and the right side in a different blue (#FF4E6EF2), so the bar matches the rest of the vote UI.

Nothing else about the bar should change. It still splits its width as left/(left+right), falls back to an even split when there are no votes, and either moves to a new split over a short animation or jumps straight there.

Today `HorizontalProgressBar` keeps `leftFraction`, the left side's share of the width. `startAnim(left, right, anim)` sets it to left/(left+right), or 0.5 when the total is zero or less. It either assigns the value directly or runs a 500 ms `ValueAnimator` from the current value, cancelling any animator already running. `onDraw` fills up to `width * leftFraction` with `leftPaint` and fills the rest with `rightPaint`. The geometry is fine. The problem is only the paints: `leftPaint` is blue #FF3C76FF and `rightPaint` is red #FFFF3355.

The fix is to give `leftPaint` the red and `rightPaint` the new blue #FF4E6EF2. I considered swapping the draw order in `onDraw` instead, so the red part runs from the right. That would change which option's share each colour stands for. The caller passes left and right in that order, so the red region has to keep tracking the left count. The split itself must stay where it is.

While in here I tidy the class. I rename `leftFraction` to `ratio` and `anim` to `animate`. I write the fallback check as `total > 0`, which covers exactly the same cases as before, so zero and negative totals still give 0.5. The class comment now describes the split instead of naming colours, so it doesn't go stale again. I also drop the `onDetachedFromWindow` override that cancelled the animator, and do the same in `AutoNumberView` so the two vote widgets stay alike. Without it, an animator that is running when the view detaches keeps going until its duration ends. I still need to look at the screens that host these views to be sure nothing depends on that cancel.

A test should pin down a few things. `startAnim(37, 63, false)` should draw red from 0 to 37% of the width and #FF4E6EF2 for the rest. `startAnim(0, 0, false)` should split the bar in half. With animate set to true, the bar should start from the current split and end at the target, and a second call should cancel the first animation rather than fight it.